The constructor of LoadingSequenceHandler uses unclear parameter names like paramBoolean3 and paramBoolean1, and its comment suggests the flags are reordered before reaching SceneSwitchLoadSequence. This makes it hard to tell which flag does what. I want the names and the comment to say plainly what each argument means, with no change in behaviour.

The constructor takes a LoadingSceneItem, a MyScene, an EvoCreoMain and four booleans. It passes all four booleans to the SceneSwitchLoadSequence constructor in the same order they arrive. Their names are numbered 3, 1, 2, 4, so the comment describes a reordering that does not actually happen, and "loadingsceneitem" is a poor name too. The numbering is not the only source of the confusion; the generic paramBoolean names say nothing about what each flag does. The fix is to give each argument the meaning of the matching superclass slot: the scene being switched from, the context, and replaceScene, skipTransition, showProgress and enableScene. I still need to check those four meanings against the parameter order in SceneSwitchLoadSequence before I commit to the names.

I'm not changing the argument order. LoadingSceneItem calls this with false, false, false, true, and reordering would move that true out of the last slot. The comment should say the order is kept and name each flag. Callers pass arguments by position, so no call site has to change. A test should check that a handler built from LoadingSceneItem's values still has enableScene true and the other three flags false, and that item is still stored.